The shared flow helpers (building a single-selection item, reading and writing the exclusive-opportunity record, setting up the toolbar, swapping fragments) are now called on their receiver, such as the context, activity or included toolbar layout, instead of taking it as the first argument. The selection click callback also now hands over a non-null item. The annual income fragment still uses the old call shapes, so it no longer fits the shared code. It should build and behave exactly as before: same options, same edit-mode restore, same toolbar values and same navigation.

Today FragmentAnnualIncome calls the helpers in argument-first form. It builds its four income options with getSingleSelectionItem(requireContext(), …). It reads and writes the record with getExclusiveOpp(requireActivity()) and setExclusiveOpp(requireActivity(), it). It configures the toolbar with setToolbarData(layoutIncluded, requireActivity(), 40, 0) and moves on with replaceFragment(requireActivity(), FragmentNetAssets()). Its onClick override takes a nullable SingleSelectionItem.

The sibling fragments for loan details, board membership and how much to invest are being moved to the receiver form. They also use property access on the adapter and items (list, isSelected, lastSelectedPosition, id) rather than getter and setter calls. So the helpers are probably now extension functions on Context, Activity and the toolbar binding. This fragment has to follow, or it will not resolve those calls. The same goes for the onClick signature: if OnRecycleItemClick now declares a non-null item, the nullable parameter no longer overrides it. That interface still needs a look to confirm it.

I keep this to call-site rewrites and do not touch behaviour. Every argument stays as it is. The toolbar keeps 40 and 0, the options keep the same string resources in the same order, and the edit branch still ends with setResult(Activity.RESULT_OK) and finish(). This fragment already uses property syntax on the adapter, so only the helper calls and the override need to change. Adding local wrappers that keep the old argument-first shape would mean two ways to do one thing across the flow, so I don't do that.

Edge cases stay where they were. In edit mode, a null annualIncome or an id that matches nothing leaves every item cleared and Continue disabled. Continue still takes the first selected item with [0] and relies on the disabled button when nothing is selected. Making the click item non-null is harmless here, because the body only calls checkAllEmptyForButtonEnableDisable() and does not read item in the part that follows. Other users of the same helpers and of OnRecycleItemClick across the project probably need the same edits, and I should search for remaining argument-first calls.

A test should check three things. In edit mode, the option whose id equals the saved annualIncome id is preselected, lastSelectedPosition matches its index, and Continue is enabled. Continue stores the selected item back into the exclusive-opportunity record. Outside edit mode, Continue navigates to FragmentNetAssets, and in edit mode it finishes with RESULT_OK. Beyond that, the main check is that the module compiles against the receiver-style helpers.